The two CallbackAdapter constructors that wrap a TextView and an EditText check their argument for null through a helper in util.RandomUtil. That class name says nothing about null checks, so readers cannot tell what the call does. The checks should use a clearly named standard precondition helper, and their behaviour and messages should stay the same.

Right now each constructor sets kind to 9 or 8 and calls RandomUtil.checkNotNull with the argument and a message, "textView cannot be null" or "editText cannot be null". Only then does it build a TextViewHelper or an EventAdapter. The check itself is fine. The trouble is the home: a class called RandomUtil is an odd place for argument validation. AndroidX already ships androidx.core.util.Preconditions.checkNotNull with a message argument, so I use that. A private null check or Objects.requireNonNull would also work, but androidx is already imported here, and Preconditions keeps the same call shape.

Both calls then point at Preconditions, and the RandomUtil import goes. Other code may still use RandomUtil, so I need to search before deciding its fate. A test should pass null to each constructor and expect the exception with the exact message. It should also check that a non-null view still ends up with the right kind and target wrapper.